The Artists grid in the local tabs mishandles two cases. An artist with no name has no fixed place in the sort: the ordering treats it as equal to everything, so the grid comes out in an unreliable order, or the sort may fail outright. Rotating the screen is also fragile. Fragments that the system rebuilds lose the toolbar references they were given when first created, and the delayed first load of the artist grid can still fire after its screen is gone. Nameless artists should always sort first. Rotation, including during that first wait, should leave a working grid.

The artist comparator returns 0 whenever either side is null or has a null url. That makes it non-transitive: a nameless entry is "equal" to both Ann and Bob, while Ann and Bob are not equal to each other. The result depends on where the null entry lands in the input, and the sort can even throw. I want a total order, so a missing name or url should count as lower than any real one and two missing ones should count as equal. Nameless artists then go to the top. I prefer this to filtering them out, because the tracks still exist and should stay reachable.

Rotation has two separate causes. `titleView` is only assigned in `newInstance`. A fragment that the system recreates goes through the no-argument constructor, so the title check in view setup dereferences null. A View cannot go into the arguments Bundle, so I look up `toolbar_local_title` from the activity when the field is null. `AlbumPreviewFragment` and `LocalDownloadedFragment` (`showDeleteButton`) have the same pattern and need the same fallback. Separately, the first load posts its delayed `loadArtists` on a throwaway `new Handler()`, which nothing can cancel. I will keep that handler in a field and clear it in `onDestroyView`, so the old screen's load dies with its view. A guard like `isAdded()` inside the runnable would still leave work queued against a dead view.

For the tests, recreating requires an `ActivityController`. The file-based setup therefore launches through `TestSupport.launchMain`, keeps the controller, and idles before switching tabs. `firstLoad` is static and probably already false because of earlier tests, so the rotation test resets it by reflection. It then recreates before the 3000 ms wait ends, advances past it, and checks that the new activity's grid shows only "1 song|Ann". The sort test moves a track, inserts a track with a null artist, refreshes, and pins the nameless cell first, followed by Ann, Bob and Cid.